The goods-list and contract-submission flows in the purchase screens coordinate through bare integer request and result codes (9 for a returned goods list, 11 for a saved contract), repeated across several activities. Anyone changing one occurrence can easily miss its partners and silently break the round trip. The codes should be defined once, owned by the screen that produces each result, and referenced everywhere by name.

Right now PContractApplyForTwoActivity opens PBillOfGoodsActivity with startActivityForResult(intent, 9) in two places, once in view mode with GOODS_TYPE "look" and once with no list. In onActivityResult it accepts a returned list only when both requestCode and resultCode are 9. PAddGoodsActivity answers with setResult(9, intent). On a successful submit the screen calls setResult(11), and PurchaseActivity launches PContractApplyForActivity with 11 and then checks that both codes are 11 before it opens SignOnActivity with TYPE 1. The comments already warn "change both places together", which shows how fragile this is. Nothing ties the literals together across files.

I'll reference a GOODS_SUC constant on PBillOfGoodsActivity and a CONTRACT_SUC constant on PContractApplyForActivity in place of the literals. I put them there rather than in a shared constants class, which the code doesn't suggest, because each code belongs to the flow that screen starts. Their values have to stay 9 and 11, because any other caller still using the literals would stop matching. That needs a grep for the remaining 9 and 11 uses around these activities, including PBillOfGoodsActivity itself and the first contract screen. The stale comments that quote the numbers could be updated too. A test should check that a goods list returned from PAddGoodsActivity replaces goodsList, and that a successful submit still leads PurchaseActivity to SignOnActivity with TYPE 1.